Letter draws in the letters rounds do not behave like a real bag. Drawing one letter seems to take every copy of that letter out of the stack, so stacks run out far sooner than their letter counts suggest and the mix of letters drifts. The rounds (LettersViewModel, PickLettersViewModel) also call drawLetter with no argument, which the class does not offer. Each draw should remove exactly one tile, refill only once fewer than five letters remain, and keep reporting the stack size to observers, so the game matches its stated letter counts.

Today drawLetter picks a random character from stack, may redraw up to ten times to avoid a recent repeat, appends it to used, and then strips the letter from stack with StringUtil.replace$default. The same helper family is used elsewhere to strip every '*' from a format id, so this call probably removes all copies of the drawn letter, not one. That explains the shrinking stacks: a bag with several S tiles loses them all on the first S. Removing only the first occurrence, via the standard library's replaceFirst, is the fix. I am also moving the other calls onto the Kotlin standard library (StringsKt.takeLast, endsWith), publishing the size through a MutableLiveData with postValue, and logging the refill through Timber. The subclasses (SevenTileBag, VowelBag, ConsonantBag) get the same library change so they all build their pools the same way.

The doc comment says callers always pass 0 for attempt, so rather than make every view model supply it I add a no-argument drawLetter that delegates with 0; the recursive form stays for the redraw count. refill runs in the constructor, so the tracker must exist before it, which it does. postValue from drawLetter runs after any refill, so observers see the refilled size, not the momentary low one.

A test should pin the counting. SevenTileBag's secondary pool has 73 letters per refill: after 68 draws 5 should remain with no refill, since the check is strictly fewer than five, and one more draw should drop to 4, trigger refill, and report 73 again. The drawn letters must all be consonants. For a vowel pool, 62 draws from 67 should leave 5 and never exceed any vowel's count, which would fail if a draw removed several tiles. Since MutableLiveData needs a main looper, I will run the tests under Robolectric.